In the horizontal menu list, a menu without a small icon sometimes shows another menu's icon next to its name. This happens after scrolling, when a reused row keeps the stale icon. Menus with no icon should show just their name, so the list stays accurate.

The bind code looks up a small icon with Utils.getSmallIconByUrl(menuBean.getId()). Only when the id is positive does it load the drawable, set its bounds to its minimum size and put it on the left of nameTv with setCompoundDrawables. When the id is zero or less, nothing is done, and the comment says so on purpose. But holders are recycled, so a TextView that last showed an iconed menu keeps that drawable when it is bound to a menu without one. The visibility handling just below already sets both branches for this same reason. I'll make the icon follow that pattern by clearing all four compound drawables in the else branch, rather than resetting before every bind, which would set them twice for iconed rows.

I'll update the comment to say the drawables are cleared for reused holders. A test should bind one holder to an iconed menu and then to a menu whose lookup returns no positive id. It should check that nameTv has no left drawable afterwards and that the name text is still correct.